The four runnables that update the image views for a list item (clear, loaded, show loading, hide loading) name their reference to the owning ImageLoadListener in a way the maintainer wants changed. The field should be renamed the same way in all four classes, with no change in behaviour.

Each runnable keeps a final, package-private ImageLoadListener field, set through its constructor. Through it the runnable reaches the adapter, the adapter's view holder and the item list. ClearImageRunnable hides pushImage, smallPushImage and loadingLayout, sets the item's image URL to an empty string and calls notifyDataSetChanged. ImageLoadedRunnable records the bitmap's width and height and rebinds only when the width is above zero. The show and hide runnables only toggle loadingLayout. The job is a pure rename of the field and its constructor parameter, done in every class so that no runnable is left with the old name. One downside: paths such as holder.adapter.holder read a little oddly, because two different things share the name.

Since the field is package-private, other code in the same package might read it by its old name on these runnables. I still need to search for that before renaming. Nothing about ordering, visibility changes or the width check should move. A test should pin down that behaviour: the clear path empties the URL and notifies, and the loaded path notifies only when the width is positive.